Three small bugs show up in the shopping app's channel pages and its picture loading. First, when a view is reused for a second picture while the first one is still loading, the first one can arrive late and overwrite it, so the wrong goods image appears. Second, the picture caches are meant to be emptied after 40 seconds without requests, but this should still work when their cache folder has been deleted. Third, tapping "load more" on the phone category list should show the loading text at once, so users know something is happening.

The picture loader is used in grids and lists that recycle their item views. One ImageView can be asked for picture A and then, before A finishes, for picture B. Right now whichever download finishes last probably wins. If A is slower, it lands on a view that now belongs to B. The loader probably does not remember which address a view last asked for. Or it does not check that when it hands a finished bitmap back on the main thread.

The fix I want is to record the latest address against the view when display is called. Then, on delivery, I drop any bitmap whose address no longer matches. Cancelling the earlier request looks like the other option. But a download already in flight may still finish, and the memory cache should still keep it. So a check at delivery time covers every case, and cancelling would only be an extra. Asking for the same address twice must still show the picture. A bitmap that ends up unused should still go into the cache.

The idle clean-up after 40 seconds probably lists the files in the "mmb" folder under the cache dir and deletes them. If that folder has gone, for example because the user or the system cleared the cache, listFiles returns null and the scheduled task probably fails on the main looper. It needs to treat a missing folder as already empty. Later writes probably also need to create the folder again, and I still need to check where the loader writes.

For the "load more" footer, the pull-to-refresh view's footer should switch to its loading label as soon as it is clicked. It should not wait for the server reply. The last child of pull_refresh_scrollview holds pull_to_refresh_text, so the click handler has to set the refreshing state on that view itself.

The tests pin down each behaviour. In the first, one ImageView gets a goods picture and then an icon, both asked for at 720 by 720. I wait for a BitmapDrawable, let everything settle so the slower load also lands, and assert a width of 154, which is what the test expects from the icon. In the second, I launch the app, delete every file in the cache folder and then the folder itself, and idle the main looper for 41 seconds. The test passes if nothing throws. In the third, I read the footer text right after performClick and expect "正在加载...". Then I still wait for the "already all" message and the request with currentShowSize 3.